Deep links that point at a specific place inside a store only open the store's front page. This covers links to a brand or category naming a store, links to a store's cart, and links to its custom product. The user then has to find the place by hand. These links should land on the requested screen inside the store. Lite stores should keep opening as they do now.

Right now Context.openStore only takes the store and the address. It restores the saved colour schema. For a saved lite store it starts the lite store activity. Otherwise it calls StoreActivity.launch with just the store and address. So nothing a link names beyond the store ever reaches StoreActivity. StoreActivity is going to read category, subcategory, brand, custom-product and cart extras and navigate on first creation. openStore therefore needs to carry those values through.

I'm adding optional parameters with defaults: categoryId, subCategoryId, brand, openCustomProduct and openStoreCart. Existing callers stay unchanged that way. I'll pass them into StoreActivity.launch, which probably needs matching named parameters; that still needs a look. The lite-store branch ignores the new values, because the lite activity has no such screens.

The link helper has to call openStore with the parsed link params for the Brand, Category, Cart and custom-product types. Tests should pin these cases:
- a brand link naming a store lands on brandProductsFragment with that store.
- a sub_category link lands on categoriesFragment with the main and sub ids.
- cart and custom product links open over the store page.